Connection-based clustering does not always merge clusters that should be one. If two groups of resources first form separate clusters and a later link joins them, for example a–b, then c–d, then a–c, the output should be one cluster holding all four resources. The existing test covers only one shared fixture, so this case is never checked. The outcome is correct transitive merging of clusters, plus a test that runs the clustering on its own small input and locks that behaviour in.

In Step2Reducer, the merged flag is set once the first value supplies a lower id, and every node written after that counts as merged. For id values, each id other than the minimum is remapped to minClusterId with a context.write, but nothing counts that remap as a merge. Ids equal to the minimum are skipped so no cluster maps to itself. When two existing clusters are joined only by remapping one cluster id to the other, that round probably reports fewer merges than really happened. The driver likely uses that count to decide whether to run another round, so it may stop before the remap reaches every member. I am fixing this by incrementing mergeCount for each remapped id and extending the merged field's comment to say so. I still need to check how the driver reads the counter.

On the test side, connectionClusters always reads the shared DATA fixture. I'm adding an input path parameter instead of writing a second helper, so the existing sameAs and no-filter assertions keep using the same task setup by passing DATA.

The new test writes three N-Quads to a temporary file: a–b, c–d, then a–c, all under one graph and one predicate. The order matters because the first two links should form separate clusters before the third joins them. The test runs with NoFilter, so every URI-to-URI link counts, and it asserts there is exactly one cluster containing a.org/a, a.org/b, c.org/c and c.org/d. It compares against a set of sets, so a leftover split or duplicate cluster would fail the test.